The mod's custom villagers (canalysateur, vendeur d'âmes, commerçant d'âme) have trades written for them, but the professions never exist in the game. No villager can take these jobs, so those trades cannot be reached. The professions and their job-site blocks need to be registered.

Right now the mod constructor registers blocks, items, particles, menus, entities and the other init registries on the mod event bus. Nothing registers villager professions or point-of-interest types. Trade code that keys on a custom profession therefore has nothing real to attach to. I'm adding an init class with two DeferredRegisters, one for POI types and one for professions. Each profession gets its own POI built from a mod block's default state. Nothing names the job-site blocks, so I pick the block whose name fits each profession. The constructor then has to register POI_TYPES and PROFESSIONS alongside the rest.

Deferred registration, rather than building these objects eagerly, also matters for the job-site predicate. It resolves the POI holder lazily, so it never touches the registry before it is populated. For tests, I want to pin three things. Canalysateur should have two listings at each level from 1 to 5. The weaponsmith's master trade should have its exact costs, result, max uses and XP. A profession the trades never name should get nothing.